The class list screen is out of step with the rest of the app. The class item model, the noticeboard fragment's tag constant and the API call used for logging have all been reworked elsewhere, and this screen still uses the old names, so it no longer builds. Tapping a class must keep opening the right destination for each entry point (downloads, diary, noticeboard, performance, videos, links, schedule, time table). Each destination must still receive the correct class id, label and teacher-class id, because every screen downstream loads its data from those extras.

Today the tap handler in ClassListActivity reads the tapped class item through `getId()` and `getName()`. It builds a label that is the name alone when `getSection()` is empty, or "name-section" otherwise. It then fills a Bundle whose keys depend on `activityFrom` and starts one of several activities. The noticeboard branch also passes `NewNoticeFragment.TAG` as the fragment tag. Earlier in the file, the log request goes out through `getApiService().sendRequest(jsonObject)`.

The need comes from the model and service changes. The class item now exposes its identifier and name as `getClassId()` and `getClassName()`. The notice fragment's tag is now `fragmentTag`, and the logging endpoint on the API service is `sendLog`. Every call site in this activity has to move to those names, or the file will not compile. The callback types around the log call stay the same: it still enqueues a `Callback<JsonObject>`.

I could add the old getters back on the model as aliases so this file stays untouched. That would leave two names for the same field, and the next reader would have to guess which id is meant, the class id or the teacher-class id. A direct rename at each call site is cleaner. `getTeacherClassId()` and `getSection()` keep their names, so the noticeboard and diary branches still pass TEACHER_CLASS_ID exactly as before.

The label rules are the easy thing to break by accident, so I keep them exactly as they are. Most branches use the "name-section" form with the empty-section fallback. The teacherDiary and teacherDownload branches pass the bare class name with no section suffix, and I leave them that way. The final else branch also needs care: any unmatched `activityFrom` lands on the time table with `is_class_incharge`. The rename must reach that branch too, and it must not change its role as the catch-all. Several branches are near-duplicates, such as the two Links and two Videos blocks. It is tempting to fold them together, but doing so alongside a rename makes mistakes harder to spot, so I only swap the names.

Outside this file, the model, the notice fragment and the API interface carry the matching renames. Any other caller of the old names probably needs the same sweep, and I still need to check for them.

A Robolectric test should pin down the extras end to end against the test server. An admin opening the download list filtered to one category should land on DownloadsActivity with CLASS_ID 2 and CLASS_NAME "VII-B". That covers both the id getter and the section join. A teacher opening the diary and tapping the second row should reach DiaryActivity with the bare name "VII" and TEACHER_CLASS_ID 502, which confirms the no-suffix rule and that the teacher-class id still comes through. The teacher noticeboard path should reach FragmentHolderActivity with the notice fragment's tag, so the renamed constant is exercised as well.